PresenterFactory is written against an unclear provider type, `a_2` from `h.a`, instead of the standard `javax.inject.Provider`. That makes it hard to read and out of step with the other factories being moved to the standard interface. It should implement and accept the standard provider type and keep behaving as it does now.

PresenterFactory implements `a_2<ModifyOrderPresenter>`, stores an `a_2<FragmentActivity>`, and takes that type in both its constructor and `create`. Its doc says it builds a new presenter on every get, using the activity from the wrapped provider each time. The neighbouring DI factories (ActivityHelperFactory, PermissionRequesterFactory, LocationTrackerFactory, NavigationFactory) are moving from `a_2` to `javax.inject.Provider` in the same sweep. If this class stays on `a_2`, its signatures no longer line up with callers that now pass `Provider` instances.

The plain fix is to swap the import and the type in the implements clause, the field, the constructor and `create`. The get() logic stays untouched. I am not adding an adapter between the two types, because every caller is moving to `Provider` anyway. I still need to look at whoever calls `PresenterFactory.create` and confirm they now pass a `Provider<FragmentActivity>`. A test should check that each get() returns a new presenter and asks the activity provider each time.